The splash screen's permission dialog callbacks use parameter names like dialog1 and dialog2, and the crash handler uses arg0. These uninformative names make the code harder to read and maintain. Descriptive, consistent parameter names are wanted, with no change in behaviour.

In EgameSplash, the two anonymous WYDDialogInterface.OnClickListener implementations passed to the WYDDialog constructor name their first parameter dialog1 (the refuse handler) and dialog2 (the agree handler). The numbering suggests some link between the two, but there is none: each callback only ever sees its own dialog. The agree handler calls dialog2.dismiss() inside a try block. GameApplicationII's uncaughtException has the same kind of problem, with arg0 for its Thread parameter. I'll rename these to dialog and thread so they match the interface's meaning.

This is purely a rename. Each lambda-like scope is separate, so reusing the name dialog in both listeners can't clash. I have to update the dismiss call in the agree handler to use the new name. I should still check whether the refuse handler's body refers to dialog1 further down, and whether that body declares a local called dialog that would now shadow the parameter or fail to compile. No behaviour changes, so the test is simply a clean build, plus checking that refuse and agree still behave as before.